Every binding class's static inflate and bind helpers read a field `a` from an unclear class, `androidx.databinding.h_2`, into an unused local just to make sure the binding mapper is initialised. That dependency is opaque and fragile. The helpers should rely on the public data binding API for this and keep their current inflate and bind behaviour.

Right now, in FragmentSettingBinding, both `inflate` overloads and `bind` start by assigning `h_2.a` to a local `DataBinderMapperImpl mapper`. That local is never used. The only purpose seems to be forcing the mapper's static setup before delegating to the overloads that take a null component. A comment elsewhere says as much: "Reading the mapper makes sure it is initialised." The trouble is that this ties generated-style code to an oddly named class in the `androidx.databinding` package, and it's unclear whether that class is stable. I'll import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` as a plain statement. That goes through the public entry point and probably has the same effect of touching `DataBindingUtil`'s static state, which holds the mapper. I'm keeping a call rather than deleting the line so the early initialisation stays in place.

The same edit has to be made across every binding class that uses `h_2`: FragmentSendCode, DialogSelectCountry, FragmentRouteFilter and the others. After that, the `DataBinderMapperImpl` import may be unused and should be checked. A test should confirm that `inflate` and `bind` still return a working binding on a fresh process, and that `bind` on a DialogSelectCountryBinding view from a foreign layout still returns null.